In the magazine cover item binding, the title and subtitle fonts are set through `coverImage.applyStyle`, and the file imports `helpers.ViewHelper`. The fonts should be applied through the shared font helper that the other item bindings are moving to. That keeps the styling consistent and stops this binding from relying on the cover image view to style text.

Right now, inside the first-bind branch (dirty flag 0x4), the binding wires `rootLayout` to `clickCallback`. It then calls `coverImage.applyStyle(9, titleText)` and `coverImage.applyStyle(3, subtitleText)`, so an image view is being used as a font helper for two text views. The `helpers.ViewHelper` import sits alongside this. Other bindings such as `SearchResultsBinding` and `TopicItemBinding` are switching their `applyStyle` calls to the static `ImageLoader.setFont(style, view)` from `app.util.ImageLoader`. I'll do the same here so every binding reaches fonts the same way and this one no longer depends on `coverImage` for styling.

I'll keep the style codes 9 and 3 and their targets exactly as they are, and leave the calls inside the 0x4 branch, so fonts are still set once on first bind. I'll drop the `ViewHelper` import and add `ImageLoader`, but I should check whether anything else in the file still uses `ViewHelper`. I also need to confirm that `ImageLoader.setFont` maps 9 and 3 to the same typefaces `applyStyle` did. A test should check that after the first bind, the title and subtitle have the expected typefaces and that clicking the root still fires the callback.